In the sign-in auth-type flow, the delayed page close is still built on the old projectdynamics runnable class. The other screens (the update-password listener, for example) now use the shared delayed-action runnable. This flow should do the same so the old class can go, and the project still compiles and behaves as before.

In the choseAuthType success observer, when the jump type needs it, the code posts an EventBusAction(1, null) and then schedules a close of $owner through a Handler after 500 ms. It does this with ActionRunnable($owner, 18). Every other jump type sets RESULT_OK and finishes at once. The shared runnable in projectdynamics is now DelayedActionRunnable, and UpdatePwdClickListener has already moved from DelayedTask to it with action id 22. This observer still points at the old name, so it needs to follow.

I only change the import and the constructor call. The owner, the id 18 and the 500L delay stay as they are, so the delayed finish keeps its meaning. I take it that DelayedActionRunnable keeps the same (owner, int) constructor and still maps 18 to the close behaviour. That still needs checking in its switch. Any other callers of ActionRunnable also need a look before the old class is dropped. A test should check that this branch finishes the activity about 500 ms after the event is posted, and that the other branch finishes it straight away.